The permission callback that the cleaner modules accept is named `StatsCallback`, although it only reports whether the user granted or refused access. The name suggests statistics and gets confused with `StatsResult`. Callers and implementers should see a name that matches the callback's purpose.

Right now `CleanModule.start(Context, StatsCallback)` takes a callback whose overrides, as far as I can tell from `JunkActivity` and `CleanerFragment`, include `onGranted()`, used to kick off `startScan()` or set `scanAllowed`. The comment in `JunkActivity` says the callback is registered before the settings page opens, so the grant or refusal comes back through it. So it is really a permission-outcome listener, and "Stats" misleads, all the more because `StatsResult` sits next to it in the same package. I'm renaming the type to `CleanPermissionCallback` rather than adding a second interface alongside the old one, because keeping both would leave two names for one idea.

This is a pure rename. The methods and behaviour stay the same, and every anonymous implementation keeps its bodies. What has to change is the interface file itself, the `CleanModule` signature, every implementation of `start`, and every call site, including `JunkActivity` and `CleanerFragment`. Any other modules or callers elsewhere in the project probably need the same edit, and I still need to search for them. The `StatsResult` imports stay. There is no new behaviour to test. A successful compile is the main check, plus maybe an existing grant-path test confirming that `onGranted` still triggers the scan.